Reports with row/column transposition configured in the designer are still calculated as if nothing were transposed. The transposed grouping fields and measures stay ordinary row columns, and no columns are built per dimension-value combination. The calculation should honour the transposition so that the rendered report matches the design.

ReportCalculateInfo is the carrier that hands everything the calculation service needs, such as column summary info and the filter lists. Right now it has no slot for transposition. As a result, ReportPivotUtil.handTransposeConfigInfoList, which receives the MergeInfo for row/column transposition, has nowhere to put what it reads. RepCalculateService then only skips depend fields when it builds the row columns. I'll add a list of transpose configs to ReportCalculateInfo, each holding its dimension fields and index keys, with a getter and setter. The list is initialised to an empty ArrayList, the same way qFilterList and joinQFilterList are, so callers can add to it directly and iterate it without null checks when no transposition exists.

The other pieces go with it. MergeInfo gains headers and refFields. The util fills one config per header. The service collects the transposed column names, excludes them from the row columns, and inserts the generated transpose columns after the row columns. A test should pin two things. A report with no transposition produces unchanged columns. With a transposition, the transposed dimensions and measures disappear from the row columns and the transpose columns appear in their place.